The "usecorridoralarmsingle" preference is loaded into a static named `gpxExporting`. Nothing about it concerns GPX export; it decides whether the route corridor alarm runs as a background service. Anyone reading the overlay or route code is misled about what the flag means. The field should carry a name that matches the setting it holds.

Today PreferencesLoader reads the "usecorridoralarmsingle" boolean, defaulting to true, into `SynoVia.gpxExporting`. Elsewhere that field gates two things. PointerOverlay2 uses it to decide whether to draw the corridor band. RouteManager.setCorridorAlarm uses it to choose between starting CorridorRoutingAlarmService and toggling the local tone generator's sweep. RouteManager's Javadoc even says "while exporting", which is wrong. The behaviour is fine; only the name lies. So I rename the field to `corridorAlarmSingle` rather than add a second field next to it, which would just leave the misleading one behind.

The change touches the declaration in SynoVia, this loader, the overlay check and RouteManager, including that comment. The preference key and its default stay as they are, so stored settings keep working. I still need to search for any remaining `gpxExporting` readers or writers, possibly in preference-change handling, and make sure none really meant export state. A compile is the main check. A test could confirm that setting the preference changes `corridorAlarmSingle`.